The Compose lambda holder classes, PageContentLambda among them, type their callbacks and their invoke contract with project-local interfaces from app.functions and a Unit from app.lang. The Compose runtime and other Kotlin code call these through the standard Kotlin function types, so they should use kotlin.jvm.functions and kotlin.Unit. Otherwise the holders and the real callers disagree on types.

PageContentLambda implements app.functions.Function2. It holds a Page and five callbacks typed as app.functions.ComposeLambda0 (onEdit, onShare, onDelete, onRotate, onMove), which it forwards to PageDetail in constructor order. The invoke method casts the first argument to Composer. It checks that the second is a Number but does not use its value. The problem is the types. The runtime and callers expect kotlin.jvm.functions.Function0 and Function2, and kotlin.Unit as the return. A holder typed against local look-alikes cannot take lambdas built the standard way without casts or adapters. I could write adapters between the two families, but that keeps two parallel sets of types. Switching the imports to the Kotlin types directly is simpler.

Sibling holders have the same problem: ActionLambda, PreviewContentLambda, TextFieldLambda and PageItemLambda use ComposeLambda0, ComposeLambda1 and ComposeLambda4. They need to move together to Function0, Function1 and Function4, or the values they pass to each other will not type-check. The constructor keeps its parameter order, so fields and arguments still line up. The trailing int parameter stays accepted. All five callbacks share one type, so a swapped argument would still compile. A test should pass five distinct Function0 instances and check that PageDetail gets them in edit, share, delete, rotate, move order. Whether app.functions can be deleted afterwards depends on other users and still needs a look.